In the creation library, the manage action on a tile that is only a local work does nothing useful. It reports no item, so the work cannot be managed. It should open management for that specific local work. Selection should also keep the order in which tiles were picked.

Right now `cloudManageAction` sets `selectedCloudJson` when a cloud row exists. When only a local asset exists, it calls `onManageWork(null)`. The callback's `(JSONObject?)` type can only carry cloud JSON, so a local work reaches the handler with no identity and nothing can tell which work was meant. I'll change the callback to `(Int) -> Unit` and pass `asset.id`. That id is the one local works are already keyed by elsewhere, for example the `exportIds` list of `Int` used by `downloadLibraryItems`. Changing it to a `LocalAsset` would also work, but an id is enough and matches the export path.

Selection moves from `Set<String>` to `List<String>` so the picked order survives into export and delete. Toggling must then avoid adding duplicates itself. `LibraryGridItemContent` and the page that owns these states need the same signature change. A test should check that a local-only tile calls the callback with its asset id, and that a cloud tile still only sets `selectedCloudJson`.